The click handler no longer builds against the app's current shared helpers. It still reads the consumer's saved address through an old preferences holder and parses it with an unclear Gson call. It refers to toolbar binding fields that the main toolbar binding no longer uses. It also builds the gift-card coupon check URL through string, URL and API-config helpers that are being retired. The handler should compile against the consolidated preferences, view-utility and binding APIs that the rest of the app already uses. Banner routing, toolbar switching and coupon checks must behave as they do now.

The handler currently touches three things that have moved elsewhere. In the Garlatra banner branch, it reads "address_data_consumer_wrong_air_code" from PreferencesHolder.preferences. It then passes the JSON to gson.d(Address::class.java, addressJson) and casts the result to Address?. If the address is null, it logs the "home garlatra banner" event. In the store-selection branch, it takes the toolbar of mainActivity as ToolbarMain. It hides labelOne and shows labelTwo, then hides buttonOne and buttonTwo before the selected address refreshes. In the gift-card promotion branch, it builds the CheckCoupon URL by nesting StringHelper.concat around UrlHelper.concat("https://", ApiConfig.host) and the "v7/app/GiftCard/GiftCardCoupon/CheckCoupon" path.

The surrounding files are moving onto one set of helpers. Preferences go through app.prefs.AppPreferences, and view and host utilities go through app.util.ViewUtils. The header and toolbar bindings expose generic fields such as firstLabel, secondLabel, secondView and thirdView. The main adapter already maps its header names onto those generic fields. So the old imports and field names here no longer resolve. I also want the handler to stop depending on common.UrlHelper, config.ApiConfig, helpers.StringHelper and storage.PreferencesHolder.

I will read the address through AppPreferences.sharedPreferences, keeping the key and the null-safe call. I will parse it with the standard gson.fromJson(addressJson, Address::class.java). That is clearer than the single-letter call and puts the arguments in Gson's usual order. Gson returns null for a null JSON string, so a missing preference still reaches the address == null branch. For the toolbar, labelOne and labelTwo map to firstLabel and secondLabel, and the two buttons map to secondView and thirdView. I still need to check in the toolbar binding that those fields really are the label and the two buttons. Otherwise the toolbar would hide the wrong views. I could add private extension properties with the old names, as the adapter does for its header. But there are only four lines here, and a comment already explains the intent, so renaming directly is simpler.

For the URL, I will use plain concatenation with ViewUtils.apiHost instead of a helper chain. The nested concat helpers probably just joined strings. I still need to confirm they added no separator or trimming. The new form puts no slash between the host and "v7/...". That only works if apiHost carries the same trailing separator that ApiConfig.host does, so I need to check that too. I am also importing app.callback.MultiRouteHandler with the other consolidated imports. I need to check whether this file uses it or whether it can be dropped.

A test should pin three things. First, the exact CheckCoupon URL for a known host. Second, that a missing or null saved address still logs the banner event and takes the null path. Third, that a stored Address JSON still round-trips into an Address. A UI check should confirm the toolbar shows the second label and hides both buttons after a store is selected.